In the popular tab's list, a row that gets recycled for a user with no head-photo address keeps showing the previous user's photo. This misattributes a face to the wrong person. When a row shows a user without an image address, it should not keep the earlier occupant's picture, and a test should cover this.

In PopularAdapter's getView, imageUrl is taken from the user's image, or set to null. The loader only runs when the address is non-empty. When it is empty, nothing touches the headphoto ImageView, so a recycled row keeps whatever bitmap it last had. A late load started for the previous user could also still land on it. The fix in the adapter has two parts. When there is no address, set the headphoto to the adapter's defaultBitmap. Also tag the headphoto with the current address, or "" when there is none, so a stale listener can tell the row has moved on. Clearing only in the empty branch would still let a slow earlier request overwrite the row. That is why the tag is set on every bind.

The test in PopularTabFragmentTest reuses the row already driven through the voice-click check. It puts a distinct bitmap on iv_nearby_person_item_headphoto and blanks that position's image URL with setImageUrl(""). It then calls getView again with the same row as convertView. Finally it asserts that the drawable's bitmap is not the same object as the planted one. That pins down the empty-address case. It says nothing specific about the tag race, which probably needs a look at how ImageLoadHelper's listener reads the tag.